The OAuth authorize and token addresses, used to get an auth code and for certificate login, are built on the plain EPG base URL. They should be built on the protected (HTTPS) base URL instead, because these requests carry credentials and certificates.

Right now getAuthCode and certificateLogin in RequestAddress each build their URL from String.valueOf(getEpgUrl()) and append a hard-coded path, "/EPG/oauth/v2/authorize" or "/EPG/oauth/v2/token". The comments say these paths are written out directly rather than taken from getAddress, which keeps them apart from the usual address lookup. That makes the fix simple: I only swap the base for getSafeUrl(), which I take to be the secure-channel base already in the class. The paths stay the same. I don't need to route these through getAddress.

I still need to check what getSafeUrl returns when no protected URL is set. If it returns null, String.valueOf turns that into the text "null", the same as it does with getEpgUrl today, and the endpoint breaks without any error. A test should confirm that both methods start with the getSafeUrl value and still end with their exact OAuth paths.